The table header's pressed and released bevel borders are built from bare integers, 1 and 0, passed to BorderFactory.createBevelBorder. A reader cannot tell which number means lowered and which means raised. The same habit of bare numbers for Swing constants shows up elsewhere in the UI code. The borders should look exactly as they do now, but the code should say what it means so it is easier to read and maintain.

In TableMouseAdapter, createBevelBorder is called with 1 and 0 in two places. One is the borders array, whose comment says it maps true to 0 and false to 1. The other is the constructor, which sets pressedBorder and releasedBorder. Swing defines BevelBorder.RAISED as 0 and BevelBorder.LOWERED as 1, so a pressed header is currently lowered and a released one is raised. I'll swap each bare number for its named constant: LOWERED where 1 was and RAISED where 0 was. The values stay identical, so behaviour and the index mapping in the array do not change. The casts to BevelBorder also stay.

I'll make the same kind of cleanup in the files that go with this one. SoftBevelBorder(1) becomes LOWERED. The EdgeBorder arguments become SwingConstants.NORTH and SOUTH, which should probably match 1 and 5, though EdgeBorder still needs a look. The registerKeyboardAction condition 0 becomes JComponent.WHEN_FOCUSED, and I'll add imports where they are needed. No test should see a difference. At most, a check can confirm that the pressed border is lowered and the released border is raised.